USB timeouts, endpoint addresses, buffer sizes and batch limits are written as bare numbers in several SDK classes. The management channel hard-codes its own 1000 ms transfer timeout. These values should be defined once, so that every channel uses the same timeout and a change cannot leave the code inconsistent.

Today the ManagementChannel request path calls connectionManager.bulkTransfer on ep1Out and ep1In with a literal 1000 as the timeout. The data sender also passes 1000 for its own transfers. If someone tunes the timeout in one place and not the other, management and data traffic quietly drift apart. The same problem applies to the endpoint addresses in UsbEndpointResolver, the 512-byte ack buffer and the 6/20 batch limits. I'm gathering all of these as shared top-level constants in the com.mibelio.canfd.sdk package and importing them where they are used. A separate per-class default or a constructor parameter would only spread the duplication further.

In this file the only change is swapping the literal for USB_TIMEOUT_MS. The value must stay 1000 ms so behaviour does not change. The locking and the decode via ManagementDecoder.parse stay as they are. A test should confirm that bulkTransfer receives USB_TIMEOUT_MS. It should also pin the constant's value, so a later edit to it is a deliberate choice.